In the MyAbha tests, looking up a fragment by its class hands back a plain Fragment. Callers then have to cast it to dismiss the linked-facility details sheet. The lookup should return the requested type directly, so tests read cleanly and a wrong class fails at compile time instead of at run time.

Right now the test finds AbdmLinkedFacilityDetailsFragment through the fragment(myAbha, ...) helper and calls requireView() on the result, which works on any Fragment. To close the sheet it has to cast the result to DialogFragment before calling dismiss(). The caller has already passed the concrete class, so that cast only repeats what it knows, and a downcast like that would fail only when the test runs. The fix I want is for the helper to return the requested type, probably by making it generic over the Class argument. The simpler option of adding more casts at each call site is the thing I'm trying to remove.

With that in place, the test calls dismiss() straight on the lookup result, and the DialogFragment import is no longer used, so it goes. Any other call sites that cast the helper's result probably need the same cleanup, and I still need to check where the helper lives. The test itself should still pin down that the sheet shows the "Sunrise Children's Clinic" title and the first visit row, and then closes on dismiss before host.idle().